The Adyen Google Pay checkout does not build cleanly against the current make-payment action. The Google Pay payload, which carries the token, is handed over under a parameter the action does not use for it. It needs to arrive as the payment method so Google Pay orders reach the server correctly.

After Google Pay returns, the provider reads the token from paymentMethodData → tokenizationData → token and puts it into generatePayload as "googlePayToken". It then builds AdyenActionTypes.MakePayment with the named argument lineItemsData, wraps it in AdyenPaymentIntegrationParameters, and submits the CommerceOrder. The same effort is moving the drop-in service and button onto the real Adyen SDK names and turning asJson into a property. MakePayment probably names that parameter paymentMethod, and the MakePayment branch of asJson probably serializes it under that name. So the named argument lineItemsData no longer matches anything, and the payload is mislabelled anyway: it is a payment method, not line items.

I could rename the parameter on MakePayment instead. But the drop-in path probably constructs MakePayment with a payment method as well, so the call site is what should change. I keep returnUrl as it is. The casts that throw JSONException or ClassCastException on a malformed Google Pay result stay untouched. A test should build the order from a sample Google Pay result and check that asJson carries the payload with googlePayToken as the payment method, along with returnUrl.